FiltrosActivity's onCreate calls ButterKnife and the support action bar through short, unclear names such as ButterKnife.a, B, t, y and ContextCompat.f. These do not match the public library APIs, so the screen is hard to read and likely fails to build. It should use the real library calls.

In onCreate I bind views with ButterKnife.a(this), and then call B, t and y on getSupportActionBar(), with ContextCompat.f(this, R.drawable.ic_arrow_back) for the icon. From their arguments these are the title set from R.string.filtros, the display-home-as-up flag, and the home-as-up indicator drawable. Those names are not the public ButterKnife, ActionBar or ContextCompat methods. The sibling screens (FilterEstudiosActivity, ErrorDNIActivity, AdmisionActivity) move to bind, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and getDrawable, so I do the same here. That keeps the file consistent with them and lets it build against the library.

I map each call one-to-one so behaviour does not change. The ordering stays: binding before setSupportActionBar(toolbar), and the listener attached before saved state is restored. The fade animations are untouched. Other files in the project probably still use these short names and need a look. A check should open the activity and confirm the toolbar shows the filtros title and the back arrow.